The game currently gets its questions from a repository class in the settings package. Question storage is meant to live in the quiz layer, which now also keeps the question database and handles downloaded question updates. QuizGame should draw its questions from that quiz-side database: a random question matching the current level's difficulty, or a specific question when an id is passed in. Players should notice no difference, and game logic should no longer depend on settings code.

Today QuizGame builds a settings.QuestionRepository from the context. In the constructor it calls loadQuestionById when questionId is not -1, and otherwise calls loadQuestion with currentLevel.getDifficulty(). When the level advances and the level number is still below 15, it calls loadQuestion again. Every result goes through shuffleAnswers. The quiz package now has a QuizDatabase that offers getQuestionById and getRandomQuestion(Difficulty). Its tests show it also avoids recently used questions per difficulty and falls back to the first question when an id is unknown. So the simplest step is to swap the field's type and constructor for QuizDatabase and rename the three calls. I keep the field name questionRepository so the rest of the class stays the same. I could write a small adapter that keeps the old method names, but that would only keep a settings-era type alive for no gain.

The behaviour around the calls stays the same: the -1 sentinel for a random first question, the check that loads no question at level 15, and clearing the lock after a new question is loaded. I need to check that getQuestionById never returns null. The fallback test suggests it does not, which matters because shuffleAnswers is called on the result right away. Other places that still construct QuestionRepository probably need the same switch. The QuizDatabase tests already cover difficulty matching, skipping recently used questions and the id fallback. A game-level test should check that the first question and each question after advancing come back with the difficulty of the current level.